The layout helper reads a box's encoder settings (deblock mode, lookahead, flags, block-adaptive, matrix params) from its container's style info. Sibling code reads the same settings from the owning node's shading, and the spacing source in the collapse calculation is already read that way. When a box's container and its owning node are not the same object, spacing, margins, merge and isolation decisions and height scaling can come from the wrong place. All settings lookups in the helper should use the owning node, so vertical layout agrees with the rest of the layout code.

Right now every place in the layout helper that needs the box's encoder settings, apart from the group id lookup in the collapse routine, does the same thing: it takes the box's container, asks for its style info, and casts the result to EncoderSettings. That settings object drives several decisions. The isolation check looks at a negative deblock mode, and the merge decision for the last box in a chain looks at a negative lookahead. The collapsed spacing value is clamped from lookahead. The bottom margin comes from deblock mode, and the height scale comes from flags divided by 1000 and then by 12. On top of that, border handling uses the matrix params and matchesSpacing uses block-adaptive. So whichever object supplies the settings shapes almost every vertical metric this helper computes.

The rest of the code already takes a different path. In the collapse routine, spacingSource.getShading() and container.getShading() supply the group id and the outer spacing. The neighbouring layout classes are also being changed to resolve their settings through getOwnerNode(). That leaves this helper as the one place still going through getContainer().getStyleInfo(). Where a box's container is not its owning node, which is probably the case for boxes continued along a chain or placed inside a different parent, the helper reads one node's settings while the code around it reads another's. The result is spacing and merge decisions that do not line up.

The fix is to read settings from b.getOwnerNode().getShading() everywhere the helper currently reads the container's style info. In the collapse routine I also want the local container, whose shading gives the group id and whose outer node starts the search for a spacing source, to be the owning node cast to ContainerNode4, and not getContainer(). That way the box's own settings and its group id come from the same node. I prefer this to adjusting what the container's style info returns. That would change the meaning of a shared accessor for every other caller, and here I only need this helper to agree with its neighbours.

Some lookups should stay on the container on purpose. The chain-link lookup through getContainer().getLinks().target and the getContainer().getOwnerInfo().hasChildren() guard are about container structure, not settings, so I am leaving them as they are. The cast to ContainerNode4 is a new assumption. The old code got a ContainerNode4 directly from getContainer(). Now the owning node has to be one as well, at least on the path after the hasChildren check. I need to confirm that for every box type reaching that branch, or it will throw a ClassCastException and not just yield a wrong value.

I also need to check the callers that pass in boxes whose container and owning node differ, and confirm that getOwnerNode() is never null for a flowable box. The early return for non-flowable boxes runs before the first lookup. The other paths, such as the one that sets marginBottom, do not have that guard. The other files in this change already cast getOwnerNode() to FormulaNode, which suggests the accessor is reliable, but that is an inference and I still need to verify it.

Tests should use a box whose container's style info and owning node's shading hold different values. With that setup they should check that marginBottom, the collapsed spacing, the merge and isolation decisions, the flag-based scale and matchesSpacing all follow the owning node. For the collapse path, a test should confirm that the group id matching and the outer-node search start from the owning node. A box where the two objects are the same should produce exactly the same metrics as before.